The navigation drawer's image loader refers to the Glide, Iconics, MaterialDrawer and Kotlin runtime APIs through short, unclear names such as `a`, `b`, `c`, `e_2`, `a_2` and `j`. Nobody can tell from reading it which drawer hook each method implements or which library call it makes. It probably also fails to build against the published libraries. I want this loader written against the libraries' real public names, with the same behaviour as today. Profile, account-header and custom-URL items must get the same placeholders, images must load with a placeholder, and cancelling must clear the view.

Today the class extends a base type called `a` and overrides three methods, all named `a`. They are told apart only by their parameters. The four-argument one takes an ImageView, Uri, placeholder Drawable and tag. It null-checks its arguments and then loads the Uri through `GlideAccess.with(context)` with the placeholder into the view. The single-argument one gets the view's context and clears the view through `e_2.b(context)`. The two-argument one builds a placeholder from the tag. The PROFILE tag gets the drawer utility placeholder. ACCOUNT_HEADER gets an icon drawable with a blank text, the `primary` colour as background and size 56. The literal "customUrlItem" gets the same kind of drawable on `md_red_500`. Any other tag falls back to the superclass.

The problem is purely the names. The overrides don't announce which MaterialDrawer hook they fill, and the chained Iconics calls (`a`, `o`, `i`) can't be read. The Kotlin helper `j` is used for three different things under two overloaded names. I could wrap these calls in local helpers. That would only hide the unclear names behind another layer, so I prefer to name the real types directly. The base becomes `AbstractDrawerImageLoader`, the tags come from `DrawerImageLoader.Tags`, the placeholder from `DrawerUIUtils`, the drawable is `IconicsDrawable` and the intrinsics class is `Intrinsics`. The aim is a one-to-one mapping with no change in behaviour.

The mapping needs care in a few places. The overrides must match the abstract class exactly, so the four-argument method becomes `set`, the single-argument one `cancel` and the context-plus-tag one `placeholder`. If I guess wrong, `@Override` will catch it at compile time. `j.b` on parameters maps to `checkParameterIsNotNull`. `j.a` does two jobs. With two Object arguments it is the tag comparison, so it becomes `areEqual`, which also copes with a null tag. With a value and a message string it becomes `checkExpressionValueIsNotNull`. The message strings are what I use to decode the Iconics chain. They read "IconicsDrawable(ctx).ico…color.primary).sizeDp(56)", which tells me `a`, `o` and `i` are `iconText`, `backgroundColorRes` and `sizeDp`. The superclass fallback likewise becomes `super.placeholder`.

For the Glide calls, the request chain on `GlideAccess.with` becomes `load(uri).placeholder(placeholder).into(imageView)`. That only compiles if the object GlideAccess returns exposes the typed request API. The project's generated request manager, which returns GlideRequest objects, is what makes that chain valid, so I need to look at whether GlideAccess really returns it. The cancel path goes straight to `Glide.with(context).clear(view)`. I keep the explicit `(View)` cast and leave that body as it is.

This loader is registered from MyApplication's onCreate. That file uses the same kind of unclear names for JobManager, Album, the Dagger injector interfaces and Intrinsics, so it is being renamed alongside. Because the class constructor stays package-private, only classes in com.daldanor.diarynote.app can create it. Any other place that subclasses or calls the drawer loader by its old method names would also need a look, though I expect none.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a small instrumented test should pin down behaviour. `placeholder` should return a non-null drawable for PROFILE, ACCOUNT_HEADER and "customUrlItem". A null or unknown tag should fall through to the superclass without throwing. Calling `set` and then `cancel` on an ImageView should not crash, and the placeholder should be applied while the load is pending.